SummaryBinding looks up its two child text views through com.bumptech.glide.c.g, a helper whose name says nothing and which belongs to an image-loading library. The binding should use the standard view-binding lookup so the code reads clearly and does not depend on Glide internals.

SummaryBinding.inflate inflates R.layout.summary. It then looks up userUiGroup3Title and after it userUiGroup3Subtitle through com.bumptech.glide.c.g. id always holds the id being looked up, so a missing child can be reported by id. It is unclear what that Glide method actually promises. Tying our binding to it is fragile and hides the intent. The other bindings in this cleanup are moving to androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null. I'll swap the two calls to that, import ViewBindings, and leave the rest alone: the casts, the null checks, and the id tracking.

A test should inflate the layout and check that titleView and subtitleView are the views with those ids. It should also check that the root is the LinearLayout. Any other class still calling com.bumptech.glide.c.g for view lookups probably needs the same swap; that still needs a look.